Dismissing the guardian document type screen in minor registration does not reliably take the user back. It calls read() on a surface type whose meaning is unclear. Dismissal should pop the user back to the previous screen, as the other onboarding routes should.

Right now GuardianDocumentTypeRoute's dismiss takes an OutputSurface imported from the unclear o package and only calls read() on it. Nothing in that call says it changes the back stack. The same file already imports NavHostController under the alias setError, and error reporting in sibling routes casts the surface to that type. So the surface handed in is probably the nav controller all along. I'll bind the OutputSurface alias to NavHostController and have dismiss call popBackStack(). This keeps the dismiss(outputSurface) signature, and callers don't change. The other option is keeping o.OutputSurface and adding an adapter, but that leaves read() as an unclear indirection.

The same import and read() call appear in the other onboarding, LNM, FTTX and journey-plan routes, so they get the same treatment. Where they use the write(..., null, 6) pattern, it becomes navigate(). reportError in this file still needs a look for that pattern. The comment above dismiss still describes read() and should probably be corrected. A test should check that dismiss pops exactly one back-stack entry.